The update service and version-update manager gate API-level behaviour on bare integers like 23 and 17. Readers have to remember which Android release each number means, and lint flags them. The checks should read as named Android versions, and behaviour must not change.

In HetUpdateService, two places choose the notification small icon. One is the download progress callback and the other is completion. Each picks common_ver_n_logo when Build.VERSION.SDK_INT >= 23 and common_ver_logo otherwise. HetVersionUpdateManager guards activity.isDestroyed() with SDK_INT >= 17. The numbers are correct, but they say nothing about intent. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1, which equal 23 and 17, so every branch resolves exactly as before. The >= comparisons stay as they are.

Both icon branches could be pulled into one helper, since they are identical. I'm keeping this a pure rename, though, so it stays trivially reviewable and carries no risk. Other version checks across the module probably still use bare numbers and need a sweep. The constants are compile-time ints, so no behavioural test is needed. At most, a check could pin that on API 23 and above the n-logo icon is chosen, and the old icon below that.